Our data-binding fragments hard-code the integer 8 as the view model's binding variable id. That number is only an accident of the generated binding class order, so it breaks silently when layout variables change. Fragments should refer to the layout's view model variable by name.

PreOrdersFragment, like PreOrderFragment, CartFragment, OrderFragment, SplashFragment and the other BaseDataBindingFragment subclasses, returns a literal 8 from getViewModelId(). The base class uses that id to attach the view model to the layout. The 8 only means "viewModel" because of where that name happens to fall in the app's generated BR class. If someone adds or renames a variable in any layout, the ids can shift. The base class would then bind the view model to the wrong variable, or to nothing, with no compile error. The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. That way the compiler tracks the real id.

I am not keeping a shared constant holding 8, because it would still be fragile. Every fragment needs the same edit, including ones not listed here, so I will grep for remaining "getViewModelId" overrides. I also need to check that each layout names its variable exactly viewModel. If one doesn't, BR.viewModel either won't compile or will bind nothing, and that has to be fixed in the layout. A useful test inflates one of these fragments and checks that the binding's viewModel variable is the fragment's view model.